The jfaces servlet's codeTable and unitedTable actions filter their lookups by condition text that arrives in the request. They should instead filter only by the where clause of the code table the page actually rendered. Results should then stay the same whatever condition a request carries.

Today the codeTable action reads whereClause from the request, and the unitedTable action reads pWhereClause from the request. Both pass that text straight into the table lookup. So any caller can change which rows come back just by appending a condition. The page already knows each code table's condition when it renders it, so the request should not be the source. I plan to look the condition up in the session under the request's clientId plus "_codeTable_whereClause". Whatever renders the code table probably has to store that attribute, and I still need to check that it does. When no attribute exists, the cast gives null, so no condition is applied. A request without clientId looks up a "null"-prefixed key and should likewise get no condition.

The test opens the inputs page so a session exists. It asks codeTable for T_CERTICODE_TYPE value PP on inputForm:certiType with a whereClause naming 'Identity card'. It expects 'Passport', because that table has no condition. It then calls unitedTable on T_REGIONS for parent CN, once plain and once with a pWhereClause for 'United Kingdom'. Both calls must return the single China row.